In the "see all comments" list, a logged-in user who taps a comment's text or its timestamp crashes the app when that comment has no replies. The tap should then quietly do nothing. When replies exist, the first reply should still go to the listener as it does today. Users who are not logged in should still be sent to the login screen.

Two click handlers on a comment item, one on `groupCommentContent` and one on the comment's time, do the same thing. Each reads `access_token` from the "UserInformation" shared preferences. If the token is non-empty, it calls `itemListener.allCommentParentComment(replyCommentList.get(0))`. Otherwise it starts `LoginActivity`. The comment above them even admits that `replyCommentList` must hold at least one entry or `get(0)` throws. A comment with no replies is a normal case, so a logged-in tap on it ends in an out-of-bounds exception.

I'll guard both calls with `!replyCommentList.isEmpty()` right where they happen, and leave the token check and the login redirect alone. I considered not attaching the listeners at all when the list is empty. I rejected that because the login redirect for users without a token would then also vanish on those items. The comment above the handlers also needs to say the tap is a no-op when the list is empty. The case I haven't settled is `replyCommentList` being null. The guard doesn't cover that, and I still need to check where the list is built. A test should tap both the content and the time on a comment with no replies while logged in and confirm there is no crash and no listener call. It should also confirm the listener still gets the first reply when replies exist, and that the login redirect still happens without a token.